The attempt and result DAOs still expose queries nobody needs any more: finished-attempt lookups on both `AttemptRecordDao` and `ResultDao`, a public way to clear a day's favourites, and a way to wipe every result's recordings. Trim these interfaces to the operations still in use. Favouriting should keep its one-favourite-per-day behaviour.

In `AttemptRecordDaoImpl`, `findFinished(day)` runs `DayActionFunction(day, 3)` and `clearFavorites(day)` runs `DayActionFunction(day, 4)`. `setFavorite` calls `clearFavorites` inside `runDbTransaction` and then marks the chosen id with `QueryTask2(id, 2)`. On `ResultDao`, `findFinished()` and `clearAudio()` are probably also unused, so I drop them from both the interface and `ResultDaoImpl`. Before deleting anything I still need to confirm that no caller or test fake anywhere in the project uses these methods.

`clearFavorites` is only worth keeping as a step inside `setFavorite`, and a public way to clear a day's favourites is an odd thing to expose. So I inline the day-scoped update directly in the transaction and remove the method. That keeps the clear and the set atomic, in the same order and inside the same transaction. A test should check that after `setFavorite` only the given attempt is the favourite for that day. It should also check that attempts on other days keep their favourite flag.